The local names in AppConfig.getEndpoint are confusing. "endpoint" and "endpointDown" say nothing about what each holds: one is a ws:// or wss:// address, the other is a plain host. I want the names to say what each value is, so readers stop misreading the method.

Right now getEndpoint reads this.message. If the message is non-null, non-empty and starts with "ws://" or "wss://", it goes into endpoint. Otherwise, if it is non-null and non-empty, it goes into endpointDown. Both strings, plus this.paymentMode, are passed to the ConnectionInfo constructor. The name "endpointDown" gives no clue that it holds a bare host, and the comment just says "two empty endpoints". So the split between a WebSocket URL and a host is hidden.

I'll rename the locals to wsAddress and host and reword the comment to match: an empty or null message gives an empty WebSocket address and an empty host. It's a pure rename. The prefix checks, the order of the constructor arguments and the empty-string defaults all stay the same, so callers are unaffected. I'm leaving ConnectionInfo's own field names alone for now, though they probably deserve a look for the same reason. Any existing test should still pass: a ws:// or wss:// message fills only the first argument, any other text fills only the second, and null or empty leaves both empty.